The project icon composable passes its tint to ShortcodeText through the ColorAlpha type. Other code handles colours as n0.u_2, for example the animated colour-dot content. The tint should be passed as that same colour type, so the icon call matches the rest of the codebase and builds against it.

ProjectIconContent draws the project's icon text with SharedHelpers2.ShortcodeText. It passes the ambient icon size from IconDefaults.iconStyle and R.drawable.ic_project, and it wraps this.tint in a new ColorAlpha. Nearby code treats colours as n0.u_2 values, reading the raw long from their `a` field. So ShortcodeText probably takes n0.u_2 as its colour parameter now, and ColorAlpha no longer matches that signature.

The smallest fix is to build an n0.u_2 from the same tint value and drop the now-unused ColorAlpha import. I will not add an adapter or conversion, because the wrapped value is the same long either way. The skip logic, which tests `(changed & 3) != 2` or `!composer.getSkipping()`, stays as it is, and so do the modifier and the drawable. I still need to check the other callers of ShortcodeText for the same type. A test should confirm that the icon still renders in the given tint at the icon-style size.